Opening a hometown screen, such as the tweet message list, from a background service goes wrong. The static start helpers do not mark the launch as a new task when the caller is a service, so Android refuses it. Services should be able to open these screens the same way an application context can.

Right now TweetMessageActivity.start adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service is a non-Activity context, just like an application context. It has no task of its own to put the new activity in, so Android rejects startActivity without the flag. Treating Service as exempt is the bug. The fix is to drop the Service check and add the flag for anything that is not an Activity. That also leaves the Service import unused, and the comment has to say services get the flag too.

The same condition is copied into the other hometown start helpers: TaskCenterActivity, PersonalTweetActivity, ZoneGroupActivity, HometownTweetDetailActivity, FancyBrowserVideoActivity, TweetLikesAllActivity and PublishTweetActivity. Each one needs the same fix, along with the import cleanup and any doc comment that repeats the old rule. Activity callers keep launching in their own task, as before. A test should start one screen, such as the task center, from a Robolectric service and check that the started intent carries FLAG_ACTIVITY_NEW_TASK.